Adding a favourite marks it as saved and shows the filled favourite icon even when the database write fails. The button and the in-memory state then claim the item is a favourite when nothing was stored. State and icon should reflect only what was actually saved.

Right now `add()` calls `createOrUpdate(item)` on the preferiti DAO inside a try. It catches `SQLException` and logs it with the "TSC" tag. Then it sets `state = true` unconditionally after the try/catch. The click listener calls `add()` and then always sets `ic_favourite` on the `ImageButton`. So a failed insert still flips `state`, and the next click goes down the `remove()` branch for a row that never existed. I'll move the assignment inside the try, right after `createOrUpdate`, so it only happens on success. The listener will then pick the icon from `state` instead of assuming success, falling back to `ic_add_favourite`.

I'm keeping the `boolean` field rather than having `add()` return a result. That needs no signature change and keeps the listener reading one source of truth. `remove()` probably has the same flaw and still needs a look. A test should force `createOrUpdate` to throw and check that `state` stays false and the button keeps the add icon. It should also check that a normal add yields true and the filled icon.